When writing an encrypted backup fails partway, for example when the disk is full or a stream error occurs, the backup routine still reports success. It also leaves a truncated, unusable backup file behind. A failed write should instead produce no backup file and signal failure, so users never rely on a corrupt backup.

Right now every write into the cipherOutputStream sits in a try/catch with an empty catch block. That covers the per-item writes inside the list-writing helper, and also the final flush and close. Any exception is silently dropped, execution carries on to the backup-dir cleanup, and the method returns as though the file were good. The caller already treats null as failure, because the method returns null on earlier setup problems, so that is the natural way to report a failed write.

I'll track failures in a static flag. It gets reset just before writeHeader, set in the per-item catch, and set in the flush/close catch. After closing, if the flag is set, I delete dbDataFile and return null, which also skips the directory cleanup. Doing this keeps the existing void helpers unchanged. The alternative, having each helper return a status and checking it at every call site, touches more code. A static flag isn't thread-safe, but backups probably aren't concurrent. Whether writeHeader's own catch should also set the flag still needs a look. A test should force a write exception and confirm that null is returned and no file remains.